When either server registration request in the registration service fails, the screen waiting on it never gets a reply, so loading never ends. The user is left looking at a spinner. Also, if the FCM token has not been obtained yet, the requests carry a missing value. A failed request should still tell the receiver that loading is over, and a missing FCM token should not break the request.

Two Volley requests in RegistrationIntentService report back through the ResultReceiver, but only when they succeed. The first one's onErrorResponse is empty, and its comment says outright that the receiver never hears back. The second one only logs "Login Error" twice. Whatever screen is waiting for result code 111 stays in its loading state forever once the network or server fails. My fix is to have both error listeners send the same signal the waiting side probably already handles: a Bundle with "result" set to true, sent with code 111, guarded by a null check on receiver as the success path presumably is. A separate error code would let the UI show a failure message, but the caller would need new handling for it. The stated goal is only that loading ends, so I reuse the existing code and update the comment to match.

In both getParams overrides, mFCMToken can be null when the FCM token is not ready yet. Putting a null into the params map can make Volley's body encoding fail, so I send an empty string in that case. The other values, mPushyToken, mTimeZone, mLanguage and mUUID, are left as they are, though they probably deserve a look too. A test should force each request to fail and check that the receiver gets code 111 with result true. It should also check that a null FCM token is sent as an empty "fcm_token".